When switching the AR emoji mode from the scene button, the preview transition animation does not show a snapshot of the last rendered preview frame, so the switch looks blank or abrupt. The switch should show the renderer's preview snapshot in the blur overlay during the transition.

In the existing EmojiCameraTest case, clicking the scene view waits until getArEmojiMode() reports 1, the engine is in Engine.State.PREVIEWING, and the request queue is empty. Nothing checks what the user sees during the switch. The preview animation is supposed to put a still of the current preview into the blur_image ImageView, but it probably never gets a frame from the renderer, so the ImageView stays empty. I'll make the mode-switch path ask the renderer for a preview snapshot and hand the resulting bitmap to the blur overlay before the animation starts. Those changes live in the camera and renderer code, outside this test.

For the test, the lasting result is that blur_image has a drawable once the switch has settled. I'll assert that it is non-null after the existing waitFor, which means importing assertNotNull. I'm not asserting on the pixel contents, because under Robolectric the renderer output probably isn't meaningful. The test should only pin down that a snapshot was supplied at all.